The sales period in the retail summary module is built from the wrong fragment. The provider for the sales DatePeriod takes a ShiftListFragment. The neighbouring providers in the same module take the RetailSummaryFragment. Because of this, the binding only resolves in a graph that can also supply a ShiftListFragment, which the summary screen's graph should not need. The sales period should come from the RetailSummaryFragment's parameters, like the other summary bindings, so the summary screen gets its period from its own arguments without depending on the shift list screen.

Today the companion provider provideSalesPeriod in RetailSummaryModule takes a ShiftListFragment plus a RetailPeriodPreferenceManager and returns fragment.params.period. The Dagger factories for it, one for the module and one for the Companion, carry a Provider<ShiftListFragment> through their field, constructor, create method and static helper. Their doc comments even warn that any graph using them must bind ShiftListFragment. The other factories in this module are built around RetailSummaryFragment, so this one is the odd one out. It ties the summary graph to a fragment type that belongs to the shift list screen.

The fix is to change the fragment parameter type in the Kotlin provider to RetailSummaryFragment and drop the now-unused ShiftListFragment import. RetailSummaryFragment is already imported there, and the body stays fragment.params.period. I am counting on RetailSummaryFragment exposing params with a period of the same DatePeriod type, and that still needs a check. I could instead bind ShiftListFragment into the summary graph, but that would keep a dependency that makes no sense for this screen and would break the pattern the other factories follow.

Both generated factory classes follow the provider's signature. In each one the field, constructor, create and static provideSalesPeriod$retail_report_release change to RetailSummaryFragment, the import switches, and the doc comment drops the ShiftListFragment warning. They keep the checkNotNullFromProvides wrapping, so a null period still throws NullPointerException. The preference manager parameter does not change. I should probably also check whether any other component or module wired this binding with a ShiftListFragment. Anything that depended on that would now need a RetailSummaryFragment in scope.

A test should build the summary component with only a RetailSummaryFragment bound and check that the provided DatePeriod equals that fragment's params.period. That pins down both that the graph resolves without a ShiftListFragment and that the period is read from the summary screen's own arguments.